In the payment report by type, the "Total payment number" row shows the count of payments under the amount column instead of under the count column, where every per-type row keeps its count. The values should line up under their headers so the count of payments reads as a count, not as an amount.

Right now getPaymentReportByPaymentType builds the "Total payment number" summary item with the short constructor, so paymentCount lands in value1 with an empty unit. The per-type rows and the deleted-orders row keep their count in value2. The report view is also being reworked to place each value under its column header, and the payment-types report maps value2 and value1 to the second and third columns. That makes this row put the count under the amount header. The fix is to build this item with the longer constructor: value1 is 0 with a null unit, and paymentCount goes into value2 with unit "". I use null and not "" because the adapter leaves the cell empty only when the value is zero and the unit is null. With "" the amount column would print a formatted zero. The javadoc should also say that the summary count of payments is in value2.

The test in DaoTest that reads the count from index 3 has to switch from getValue1 to getValue2. Beyond that, a UI test should check that cash's count and amount sit under the matching headers. Any other caller that reads this row's value1 probably needs a look too.